The heartbeat response template reserves only two digits for the FIX BodyLength field. When the heartbeat body is longer than 99 characters, the body-length value no longer fits, and the message is built incorrectly. Heartbeats with longer bodies should be encoded correctly.

Today the template string carries a two-character "00" placeholder for BodyLength. bodyLegnth is computed as the template length minus the BeginString and BodyLength tag lengths. bodyLengthOffset then backs up three characters from the end of those two tags to point at the placeholder. The existing comment says plainly that the body must stay at two digits. Once the body grows past 99, say from a long SenderCompID or TargetCompID, a three-digit value has nowhere to go. It would either be cut short or spill over the SOH or the next field.

My fix is to count how many extra digits the computed length needs. I splice that many zeros into the placeholder in one step, keeping everything after it intact. That shifts every later field right by extraDigits, so msgSeqNumOffset and sendingTimeOffset must move by the same amount. bodyLengthOffset needs no change because the placeholder's start does not move.

I widen the placeholder rather than hard-coding a bigger field, so short heartbeats keep their current layout. The body length itself does not change, because the inserted zeros sit in the header, which bodyLegnth already excludes.

I still need to check how the placeholder is later filled with digits. If that code assumes a width of two, it will need the new width.

A test should build a heartbeat with long CompIDs so the body exceeds 99 characters. It should check that BodyLength matches the real body length and that MsgSeqNum and SendingTime land in the right places.